The connection service leaves things running once it stops. After a stop, the periodic ping alarm keeps firing. After the service is destroyed, its ping and screen receivers stay registered. Each connection retry adds another set of location listeners, so they pile up while the server is unreachable. A photo result whose upload file has gone missing crashes the service instead of failing the upload. A client call that races with a disconnect can hit a null API. I want stop and destroy to clean up fully, retries to stay bounded, and a missing upload file to let the user take the photo again.

Today the stop path calls teardownLocation and disconnects mApi, but it never cancels the ping alarm that startIt schedules. The alarm keeps broadcasting ACTION_PING to a service that has nothing to ping. onDestroy disables the connectivity and user-state watchers but never unregisters mPingAlarmReceiver, and UserStateWatcher.disable only removes its pending report, so its screen receiver outlives the service too. I will cancel the alarm in the stop path with a PendingIntent built the same way: getBroadcast with request code 0 and an ACTION_PING intent. It has to match the one used when scheduling, which I still need to check in startIt. Because startIt sets the alarm up again, stopping and starting keeps working. I will unregister the ping receiver in onDestroy, and make UserStateWatcher.disable unregister its screen receiver. That method is only called on destroy, so its comment needs to change.

The location request scans every provider and starts a long-interval listener on each one except GPS, on every call. On repeated connection attempts the listeners stack up. I could track which providers already have a listener, but calling teardownLocation before registering is simpler and always leaves exactly one set. I should confirm teardownLocation does nothing besides removing listeners that would matter here.

startSendingPhoto turns a FileNotFoundException into a RuntimeException, which kills the service. Instead I will call setUploading(true, false, null) before opening the stream, and in the catch call setUploading(false, false, null). Then a missing file pairs a true with a false, and the upload ends as failed rather than staying stuck. setUploading still runs before sendPhoto, so the existing ordering comment still holds. The binder's updateMessages and sendMessageResponse check mApi and then use it again, while the handler thread may clear it in between. Reading it once into a local variable removes the null dereference. A disconnect can still land just after the check, but that is the same as any call to a disconnected API.

Tests should pin down four things. After destroy, no registered receiver handles ACTION_PING or SCREEN_OFF. After several failed connection attempts, each provider has at most one location listener. If the upload file is deleted before sendPhotoResult, tapping the bubble opens the camera again. The ping alarm should also be gone after a stop.